The set-location part of the app (setting my location at home, at work or elsewhere, and browsing my locations with maps and photos) has no end-to-end tests. The headless test phone cannot exercise it properly: it has no photos folder with a picture, no address book and no camera. Tests also cannot wait on list screens that are driven only by their centre key, or on a screen known only by its class. Each test should also be able to start from a fresh, signed-in user. These flows should be testable the way a user would walk through them.

Today the phone helper starts MicroEmulator headless with a fresh temporary directory as user.home, HTTP pointed at the local service, and file-backed record stores. Waiting for a screen works only one way: screenWith polls the current displayable until its command vector, fetched reflectively through Displayable.getCommands, contains a given command. It then checks that the screen stays for a moment, dismissing alerts along the way, and fails with "No screen with" plus the command's label.

The set-location flows need more than that. Choosing from a list of found addresses happens through the list's select command, the centre key. A List keeps that command in its private selCommand field, not in the vector getCommands returns, so screenWith can never see it. I will have commands() also pick up selCommand for List instances. First I will copy the vector, because right now it hands back the displayable's own vector, and appending to that would corrupt the screen's real command list. For some lists selCommand may well be null. Adding null to the copy is harmless, since contains is only ever asked about a real command.

Some screens in the "my locations" part are easier to recognise by type than by a command. Rather than write a second polling loop, I will factor the existing loop into a private screen(midlet, what, predicate). screenWith becomes a predicate on commands, and a new public overload tests type.isInstance. The timing, the alert dismissal and the stability check stay as they are, and the failure message becomes "No screen " plus a description, so the command case still reads "with <label>". The predicates are anonymous classes. Because commands() throws a checked exception, the command predicate wraps that in an IllegalStateException.

For the phone itself, I will keep a handle on the temporary home directory. Under it I will create .microemulator/filesystem/photos and copy park.png in from the sample tree, then set fileconn.dir.photos to file:///photos/, pim.contacts.file to sample/contacts.txt and video.snapshot.encodings to encoding=png, matching the README's start command. Because the home directory is freshly created each time, the copy cannot collide with an existing file. This only happens inside the block that already sets the other system properties, so the photos, contacts and camera come up along with the proxy settings.

Each scenario needs a new user with no leftover state. So I will add a helper that starts the app, empties the local database through RMSManager.emptyLocalDB, signs up, restarts and signs in. signIn already waits for the screen carrying addressFormOneNextCommand, so the app is left on the set-location list. Giving each test its own name, email and mobile keeps the server-side accounts apart.

The tests should pin down several things. A home lookup finds the street, stores home on the phone with the expected alert and status text, and submits. The stored street and city can then be read back, and updating the location later goes straight through without another lookup. A work street that cannot be found falls back to the city centre and stores its latitude. The other-location and my-locations paths should reach the map and photo screens using the sample photo and contacts.